When I long-press one of my own comments on a news detail page, the copy option in the comment menu does not copy that comment. Delete already acts on the pressed comment. Copy should act on the same comment, so the menu behaves consistently.

In the long-press handler I look up the author's userId from the tag on the pressed row. If it matches `UserSession.getInstance().userId`, I park the row view on `comment_delete` before the menu is shown. That way the delete click can recover both the comment id and the row to remove. `comment_copy` gets nothing, so its click handler has no way to know which comment was pressed. The data it needs is the comment object already tagged on the row's `review_tag_tv`, which is where the userId came from. I set that same tag onto `comment_copy` right beside the delete tag. It has to happen before the menu shows, so I'll widen the existing comment to say so.

I tag the comment rather than the row because copy only needs the text, not the view. This probably means the copy click handler must read the tag as that comment type and pull the body text out of it. I still need to check how it does that.

This only covers the own-comment branch. Whether copy should work on other people's comments needs a separate look.

A test should long-press two different own comments in turn. It should then check that copy puts the second comment's text on the clipboard, not the first's.